The video/live screen needs new UI: an ad slot, a progress indicator showing a percentage or status text, and a share label. Code that finds these views by ID currently cannot, because the central constants class lacks entries for them. Those entries are needed so the screen can wire up the new elements.

ViewIds.Ids is a constants holder that mirrors selected R.id values into static final ints. Other code probably looks up views through it rather than through R directly. Right now it covers things like btn_follow, iv_cover, pb_recommend and tv_title, but nothing for an ads container, a progress bar with its text, or a share label. The new layout work needs all four. That layout work probably lives in other files that also need a look: an XML defining the IDs fl_ads_container, pb_progress, tv_progress and tv_share, and the Java that binds them.

I add each as a plain alias of the matching R.id field. That follows the existing pattern instead of starting a separate holder or calling R.id inline. I keep the alphabetical order the class already uses. The build fails if the layout doesn't declare these IDs, and that compile check is the main guard. A test should inflate the layout and confirm each constant resolves to a non-null view of the expected type.